Today the field-pool helper, like other HR service helpers, builds its singleton as soon as the class loads, even when nothing queries through it. The helper should be constructed only on first use, so that merely loading the class stays cheap and does not run base-service setup early.

FieldPoolHelper keeps a private static final INSTANCE that is initialised eagerly. Its private constructor calls the HRBaseServiceHelper super constructor with "tsrbd_fieldpool". The only thing that reads INSTANCE is getFieldKeyMappingName, which queries fieldkey and name filtered by type. So that constructor runs whenever the class is initialised, not when a query is actually made. I want construction deferred. Double-checked locking or a synchronized getter would be more code than this needs. A private static nested holder class gives lazy initialisation that is also thread-safe, because the JVM initialises that nested class only on first access. The static method then goes through Instance.INSTANCE and its behaviour is unchanged.

AppFileHelper follows the same eager pattern, so it gets the same holder, and other helpers probably need the same treatment. A test should check that getFieldKeyMappingName still fills the map with fieldkey→name pairs for the given type. It should also check that repeated calls use a single instance.